Portals built in gold frames that run north–south come out facing the wrong way. They are always placed with the default east–west orientation, whatever the direction of the frame. They also need to hold together properly. A portal should stay while its frame is intact and disappear cleanly once the frame is broken, so that players see a correctly oriented portal that behaves predictably.

Right now the fill loop places `this.func_176223_P()` into every cell, which is the portal's default state. The `field_176550_a` axis property is never set, so a frame whose `right` direction runs along Z still gets portal blocks oriented for X. I want to set the axis from `right.func_176740_k()` during placement, because `right` already encodes the plane the loop is filling. The block also inherits BlockPortal's neighbor-change handling. That handling probably validates against the vanilla obsidian frame rules, which a gold frame doesn't match, so I need to look at how it treats these portals.

I'll override `func_189540_a` with a simple rule. It reads the axis back from the state to find `right`, then checks only the in-plane neighbours: up, down, right and its opposite. Each of those must be either this portal block or a frame block according to the existing `isFrame` helper. Otherwise the block turns to air. Leaving out the two faces perpendicular to the plane means blocks placed in front of or behind the portal don't break it. Removing one block triggers neighbour updates in the rest, so breaking a frame block should cascade and clear the whole portal. I'm avoiding a full re-validation of the frame on every update. The test should pin down that a Z-aligned frame yields blocks whose axis is Z. A follow-up test would be worth adding to check that breaking a frame block clears the portal.